The registration screen's fragment-navigation code builds fragment transactions by hand through classes and methods whose names are unclear (BackStackRecord constructed directly, and calls like L(), g(), i(), c() and d()). It also imports the OTP fragment from a stale package. Nobody can tell at a glance what it does, and it depends on internals rather than the public AndroidX fragment API. This code should read and behave as ordinary AndroidX fragment code, and the OTP fragment should come from the registration package, so the screen is maintainable and keeps working with the library.

Right now the screen's show-fragment logic constructs a BackStackRecord directly from the FragmentManager. It counts fragments through L(), and if the count is zero it calls g(..., 1) followed by d(). Otherwise it calls i(...), c(className) and d(). The trailing 1 suggests g() is an add op and i() a replace. c() pushes onto the back stack and d() commits. So the first fragment is added without a back stack entry, and later ones replace it and are pushed under the class name. I want to keep exactly that behaviour while expressing it through beginTransaction(), add, replace, addToBackStack and commit. getFragments() stands in for L(), and I keep the null guard even though it is probably never null.

Other screens are getting the same treatment. The login screen's replace branch ended in l() rather than d(), so there it maps to commitAllowingStateLoss(). Here both branches end in d(), so plain commit() is the faithful choice, and I shouldn't "harmonise" it with login. The OtpFragment import moves to app.registration.ui, alongside the other registration fragments, and ActivityCompat comes from androidx.core.app. Any remaining use of ActivityCompat in this file still needs a check that it compiles against the AndroidX signature.

A test should pin down that the first call adds the fragment with its simple-name tag and leaves the back stack empty. A second call should replace it and add one back-stack entry named with the full class name. fragmentNames should still record the simple name each time.